Voice input mangles numbers in transcripts. Digits said one by one, like a year (二零二四), do not come out as one number, and the word 万一 ("in case") is turned into a number. The transcript should read naturally, for example 2024年万一涨到350块.

The hold-to-talk test in VoiceTest only checks numbers through 三百五十块 becoming 350块, so it says nothing about a year spoken digit by digit or about 万 at the start of a word. In the normaliser, each digit replaces the running value instead of extending it, so 二零二四 probably keeps only its last digit. A 万 with nothing before it is still treated as a unit, so 万一 probably ends up as a number. I want the first utterance to pin both cases in one sentence: 二零二四年万一涨到三百五十块 must yield 2024年万一涨到350块, with 350块 still converted in the same line.

The longer first transcript breaks a later wait. The third utterance currently waits until the text is longer than 10 characters. That is already true before 我在航商上班 is committed, so the test could move on too early. I'll wait for the text to end with 上班 instead. The final full-text assertion also has to start with the new prefix. The handwriting-pad check, which waits for the text to end with 350块, needs no change.